The result-screen tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, has zero size, draws nothing, or is covered by another view, so a test can pass while a real user could not press the button. The old-age result tests should press save, share, the ad offer's watch button, and now home the way a finger does. The home check should confirm that home asks for confirmation before leaving.

OldAgeResultTest currently calls activity.binding.save.performClick(), binding.share.performClick() and offer.binding.watchAd.performClick(). These calls skip touch dispatch completely. They don't check that the view is shown or has any size, and they don't check that it is the view under that point in the window. A layout change that hides the button or puts a dialog over it would go unnoticed. The testsupport tap helper fixes this. It first asserts that the view is shown, has a non-zero size and draws something: a background, a drawable, non-blank text, or a child that does. It then sends DOWN and UP events to the root view at the view's centre and idles the main looper for 200 ms. I'm using it rather than writing hit checks in each test so the other test classes can share the same touch path. Since tap already idles afterwards, the existing waitFor and idleFor calls after each press still hold.

One catch: touches go to the view's own root. A dialog showing in a separate window probably wouldn't block the tap at all. So before tapping home I dismiss the share dialog that is showing, which keeps the test from depending on that. After the tap, the test should assert that the latest dialog is a CommonDialog and that it is showing. That fixes the rule that home asks before it leaves. The import of testsupport.tap has to be added.